When a downloaded GarneVex task has several shelf audit or question actions, each stored result gets applied against the task's first action of that kind. Results for the other actions end up updated against the wrong action. Each stored result should be matched to the action it actually belongs to.

Right now, for each entry in result.actionShelfAuditResult, the use case takes task.actionsShelfAudit.firstOrNull() and calls updateShelfAuditActionResult with it. For each entry in actionQuestionsResult, it takes actionsQuestions.firstOrNull() and calls updateQuestionActionResult. With one action of each kind this is fine. With several, every result gets scored against action zero. Each stored result already carries garneVexActionId, so the right action can be found. I'll select the action whose id equals that field, using firstOrNull with a predicate. That keeps the existing null-safe shape: a result whose action no longer exists in the downloaded task is skipped, the same way a task with no actions is skipped today. I'll update both comments to state the id-matching rule.

I need to check that garneVexActionId and the action's id have the same type and are compared consistently. If the types differ, Kotlin rejects the equality at compile time. A test should cover a task with two shelf audit actions and two question actions and check that each result updates its own action. It should also check that a result with an unknown action id is left untouched.